The restricted screen wires its two buttons with inline lambdas: the main action button that opens the configured link, and the "Contact Support" button in its message dialog. Other screens are moving their click handling to shared, named listener types. This screen should follow the same pattern. What users see must not change, including the fallbacks when no app can open the link or send the support email.

Today `RestrictedActivity` sets `binding.actionButton` to a lambda that calls `openRestrictedUrl(this, it)`. The dialog's `secondButton`, labelled "Contact Support", gets a lambda that calls `contactSupport(this, it)`. Both handlers live only as anonymous closures inside the activity. That makes them hard to reach from a test or from the shared listener package. Other activities, such as `AnimeRequestActivity`, are getting `@JvmStatic` bridge functions that listener classes forward to. I want the same shape here: a companion with `onUpdateClick` and `onContactClick`, each taking the activity and the clicked view and delegating to the existing member methods.

I keep `openRestrictedUrl` and `contactSupport` exactly as they are. The fallback paths (showing the link when the view intent throws, and a toast with the address when no email can be sent) must stay untouched. The buttons get two listener classes from `app.listeners` constructed with the activity. I still need to create or check those classes and confirm they call the right bridge. Mixing up the two would silently swap the buttons. Each listener keeps a reference to the activity, which matches what the lambdas captured. A test should click the action button and the dialog's second button, then check that the link intent or the support path fires. It should also pin the fallback behaviour when nothing can handle the intent.